In the login screen's handler for the phone-verification popup, the local variables are named `obj` and `bean`. These names say nothing about what the variables hold, so the code that builds the type 4 popup is hard to follow. The wanted outcome is descriptive local names in this handler, with the popup's content and behaviour unchanged.

Right now the branch checks that `msg.obj` is a `LoginInfo` and casts it into `obj`. It then fills a `SmsCodeVerifyDialog.CheckLoginInfo` called `bean`, putting the phone into `requestId` and the login token into `account`. The masked phone becomes the dialog content, and `bean` goes in as `extraData` on a `DialogInfo` with event code 4 before `IntentUtils.openPopup` runs. The trouble is the names `obj` and `bean`. Since `msg.obj` is on the line just above, `obj` reads as the raw message object rather than the login info. I will rename them to `loginInfo` and `checkInfo`. This is the same kind of cleanup as `checktString` becoming `valid` and `flag` becoming `handled` elsewhere.

This is a rename and nothing more. I am deliberately not touching the field mapping, even though putting the phone into `requestId` and the token into `account` looks odd. The title, the confirm text, `cancelable = false`, the close button and event code 4 also stay as they are. The new names do not clash with anything else in the method. Since behaviour does not change, a test only needs to confirm the popup still opens with the masked phone and the same extra data.